Across the app, androidx's ContextCompat is imported under the alias ResourceUtils. The alias reads like an in-house utility class, so readers go looking for a project class that does not exist, and it hides that these are plain androidx color lookups. Please drop the alias so every call site refers to ContextCompat by its real name. Colors and behaviour must stay exactly the same.

Right now this activity and many other screens, fragments and views import androidx.core.content.ContextCompat as ResourceUtils. Every color lookup goes through ResourceUtils.getColor with a context and a color resource. Here that covers the unread-message color in the calendar callback and the title bar text colors for the select-all and cancel buttons. Nothing is broken, but the alias is misleading. It looks like an in-house helper, and it makes the ContextCompat name harder to find. The fix is purely mechanical: import ContextCompat directly and rename each call site. I don't want a new wrapper or a switch to resources.getColor, because ContextCompat.getColor already handles theme and API differences, and the same pattern applies in every affected file.

The edge cases are small. Each file that drops the alias must have every ResourceUtils reference renamed, or it won't compile. I also need to check that no file still uses the name ResourceUtils for something else, and that no file already imports ContextCompat, which would leave a duplicate import. Calls that use an Elvis return on the titleBar context keep that form untouched. No new behaviour needs tests. A clean compile, plus a search confirming no ResourceUtils alias remains, is what pins the change down. A quick visual check of the title bars keeps the colors honest.